The sign-in hub's loader callbacks in zbw refer to the AndroidX loader API through short, unreadable names (a.a_2, b). Readers cannot tell what the class implements or handles. It should name LoaderManager.LoaderCallbacks and Loader directly, with the same sign-in behaviour.

Right now zbw implements a.a_2 and uses a type called b for the loader parameters and the return type of onCreateLoader. Judging by the callback names onCreateLoader, onLoadFinished and onLoaderReset, these are the AndroidX LoaderManager.LoaderCallbacks interface and the Loader class under unclear names. The body already does the real work. onCreateLoader returns a zbc that waits on GoogleApiClient.getAllClients() as of creation time. onLoadFinished sets the activity result and finishes SignInHubActivity, whether or not every client completed. onLoaderReset does nothing. That behaviour stays exactly as it is; only the imports and the types in the signatures change.

I keep the raw LoaderCallbacks and Loader rather than adding generics. Giving them a type parameter would mean knowing zbc's result type for sure, and I would rather leave that for later. zbc probably has to extend androidx Loader for onCreateLoader to compile, and whoever registers zbw with a LoaderManager should still accept it, so both need a look. A test should check that the finished loader sets the result and finishes the hub.